In TrailerPopup, the field that holds the ClientController is named stringTable, and its comment calls it "the string table reference". It is actually the client context obtained from PanelManager, and it is used both for localized GUI messages and for formatting names. The misleading name makes the popup code harder to read and maintain. The field should be named and commented for what it is, with no change in behavior.

The constructor fills the field with popupManager.getClientContext(), so it holds the whole ClientController, not a string table. Today it is used in two ways. First, it fetches localized texts through getGui().getMessage(...), both for the POPUP_YES, POPUP_NO, POPUP_OK and POPUP_CANCEL button labels and for the message text. Second, in the message branch it calls formatName("POPUP_QUIT_YES_NO") to decide whether to raise the font scale from 0.75 to 1.25 of messageFontScale. The name stringTable only describes the first use and hides that this is the general client controller. A reader might wrongly think a dedicated string table exists.

I'll rename the private field to clientContext, matching the getter it comes from. I'll also update its comment to say it is used to look up the popup texts. I could instead cache clientContext.getGui() in a field, since every text lookup goes through it. But formatName is called on the controller itself, so keeping the controller reference is simpler and doesn't change when getGui() is evaluated.

The field is private, so every reference is inside this class. I need to update the constructor, the label setup, the setText call and the formatName comparison. I should still search the project for reflective or textual uses of the old name to be sure nothing else depends on it. Nothing about behavior changes: the same calls run on the same object in the same order. A test should confirm that the button labels still show the localized POPUP_* texts. It should also confirm that a POPUP_QUIT_YES_NO message still gets the larger 1.25 font scale while other messages keep 0.75.